On the goal-school screen, if the initial school list fails to load or comes back empty, picking a school from search does nothing visible. The picked school should still appear in the list and be submittable, so users aren't stuck when the load fails.

In GoalSchoolActivity, `adapter` stays null until a non-empty load response arrives. `submitSelection` already guards on `adapter != null`. The `onActivityResult` branch that handles the search pick reads the `selectResult` parcelable list, though, and then loops over the results, probably feeding each one into the adapter. With no adapter, the pick is dropped or the loop hits a null. That happens exactly when the server is down or the user has no saved schools.

The fix is to create the adapter lazily inside that branch. When the result list is non-empty and `adapter` is null, I build a `DragBoardAdapter` over an empty `ArrayList<JsonObject>` and attach it to `selectedList` before the loop. I prefer this to building the adapter up front in `onCreate`, because the existing null check in `submitSelection` relies on null meaning "nothing to submit", and this keeps that meaning. I only need to update the comment there to say that a pick also creates the adapter. A test should follow this sequence: obtain a real pick result, stop the server, open the activity, wait for the failure toast, deliver the result with request code 102, and check that the school name is shown.